Several Robolectric job test classes each carry their own private copies of the same UI helpers: clicking a view and idling the looper, reading a TextView's text, tapping a list row, and looking up a Product in Realm. The copies have drifted, for example in which Realm instance they read from. One shared set of helpers is wanted, so the suites behave alike and fixes land in one place.

In the cash sales test, `product(String id)` reads a Product through the file's own `realm()` and filters on "product_id". `text(Activity, int)` casts the view to TextView and returns its text. `click` and `idle` come in statically from `SaleFlow`. The products test has its own `click`, `tap`, two overloads of `text` and a `product` that calls `Realm.getDefaultInstance()`. The orders test has a `product` that reads through its instance `realm` field. These are the same operations written three ways, so a change to idling or debouncing behaviour would need to be made in each file. I'm putting them all as static methods on `AppFlow`, which already serves as the shared test driver (`drainAsyncTasks`, `signIn`, `sync`). That is a better home than `SaleFlow`, which is specific to sales.

For this file the work is small. I swap the `SaleFlow` static imports of `click` and `idle` for `AppFlow` ones and add imports for `product` and `text`. Then I delete the two private helpers and drop the now-unused `Product` import. `next`, `open`, `dialog` and the other sale-specific steps stay on `SaleFlow`. I still need to check that `SaleFlow.click` and `SaleFlow.idle` either forward to `AppFlow` or are removed. I also need to confirm that `AppFlow.product` sees the same Realm data these tests write, because behaviour could shift if it reads through a different instance than `realm()` did here. The existing tests should run as before and are the check. No new test is needed.